The connectivity broadcast receiver keeps a static Context and a static Snackbar. These can hold on to an Activity and its views long after they are gone, which leaks memory. The receiver should keep working as it does now, without keeping dead screens alive.

Right now onReceive stores whatever Context it is handed in the static mContext. isOnline() reads that field instead of the parameter, so the store has to stay ahead of the check. If the receiver is registered from an Activity, that Context is probably the Activity itself, and a static reference keeps it alive after it is destroyed. I'll store context.getApplicationContext() instead. That is enough for a connectivity check, and it lives as long as the process anyway. I still need to look at whether any other use of mContext in the class needs an Activity, for example for inflation or theming.

The snackbar field has the same issue. It holds a view tied to the screen it was shown on, and it is never cleared. I'll add a dismiss callback that sets it to null, but only when the dismissed bar is the one currently stored. That way a newer snackbar is not cleared by an older one's callback. A test should check that the field is null after the snackbar is dismissed, and that mContext is the application context after onReceive runs.